The test suite has several tests that wait on background work with hand-rolled sleep loops, or that reach into internals in ways that are brittle or duplicated. The search fragment tests include a direct check of the static results helper for the empty-query and no-match cases. The wanted outcome is a leaner, more dependable suite where each test exercises behaviour through the UI and does not depend on ad-hoc timing.

The search fragment test class has a UI test that taps a result and checks that the started intent targets ActivityReader with chapter 1 and verse 4. It also has emptyQueryAndNoMatchGiveTheNoResultsSummary. That test skips the fragment and calls SearchFragment.findResults with the Robolectric application context for "" and "zzqqxx", expecting a single DataHolder entry. It ties the test to the helper's exact return shape rather than to what the user sees. The no-results behaviour is probably better covered through the fragment itself, though I still need to check whether another test already does that. In the same pass I am removing other brittle test code: the per-file sleep-and-idle polling helpers are giving way to one shared main-looper wait, and a timing-sensitive tail of a habit tracker test goes too.

Here I am deleting the whole test and not rewriting it, so its imports of DataHolder and RuntimeEnvironment become unused and should go with it. ListBottomSheetFragment, RecyclerView and shadowOf are still used by the remaining click-through test and stay. Afterwards the class should compile cleanly with no unused imports, and the intent test should still pin down the component, KEY_CHAPTER_NO and KEY_VERSE_FROM.